When an IDL include is converted to XML or XSD, the generated `include file=` and `xsd:include schemaLocation=` attributes copy the include's original delimiters. Angle-bracket or undelimited includes therefore produce malformed XML. Every include should come out with a properly double-quoted attribute value.

Both emitters in IdlIncludeTree wrap the generated file name in `startDelimiter` and `endDelimiter`. The comment even says an undelimited include yields an unquoted attribute value. A quoted include happens to work. An angle-bracket include probably yields something like `file=<...xml>`, and an undelimited one yields a bare value. Neither parses as XML, so the output is broken for any include that wasn't written with double quotes.

The delimiters describe IDL syntax and have no meaning as XML quoting. So I'll stop using them there and always write literal double quotes around the path, file name and extension. I won't try mapping each delimiter to a quote character. The `.xml` and `.xsd` suffixes and how the file name is computed stay as they are. I'll also reword the comment so it no longer describes the unquoted case. A test should feed quoted, angle-bracket and undelimited includes through both emitters. It should assert that each produces `file="...xml"` and `schemaLocation="...xsd"` with double quotes.